When the stock key is built from a symbol, it takes the symbol's status instead of its market type. The key and the ST_NONE check then rest on the wrong value. The key should carry the symbol's real market type, paired with its flags, so later trade handling sees the right product.

Right now getStockKey checks symbolInfo.getStatus() against MarketType.ST_NONE's version code. If they differ, it returns a Pair2 of (status, flags). Otherwise it falls back to resultPairLotSize.st1 and later parts of the lot-size result. SymbolInfo has its own getMarketType(), and status is probably a separate field. So a symbol whose status and market type differ gets a wrong first element, or is wrongly skipped when its status happens to match ST_NONE. Rather than mapping status to a market type, I'll read getMarketType() directly, both in the ST_NONE check and in the returned pair.

The null-symbol path, the lot-size fallback and the final null are left alone. A symbol whose market type is ST_NONE should still fall through to the lot-size result. The same status-for-market-type misuse appears elsewhere. OrderDataConverter.toStockTypePair, SymbolTradeHelper, the order-header and title presenters, OrderModifyView and AlertConditionSettingView all need the same switch. The SymbolTitlePresenter conditions still need a look after the switch. Tests should check that a symbol with differing status and market type yields (marketType, flags). They should also check that market type ST_NONE defers to st1, and that both inputs null give null.